The lazily created coroutine context in LazyJobHolder always pins work to Dispatchers.DEFAULT, overriding whatever dispatcher the base composition context carries. Coroutines launched from this context should run on the dispatcher inherited from the parent context, not be forced onto the default pool.

When `current` is null, the getter builds a context from `base` plus a new `ActiveFlagNode` child of the parent `Job`, then adds `Dispatchers.DEFAULT`. When `current` is `CANCELLED`, it builds the same thing with the job already cancelled via `CancelSignal(0)`. Adding `Dispatchers.DEFAULT` on the right of `plus` replaces any dispatcher element already in `baseContext`. Because of that, work launched from the context leaves the caller's dispatcher, for example a UI or frame-clock dispatcher. I want the dispatcher to come from `base`. The smallest fix is to add the empty context in both branches, so `plus` leaves `baseContext`'s elements as they are. I could drop the trailing `plus` entirely, but keeping the empty element makes the two branches match and makes it clear the dispatcher is not set on purpose.

Both branches must change together, otherwise a holder that was cancelled and then recreated would still get the default dispatcher. I should check that `EmptyCoroutineContext2.EMPTY` really is an identity for `plus`. I should also check whether any caller relied on `Dispatchers.DEFAULT` being present when `base` has no dispatcher. A test should launch from the context with a test dispatcher in `base` and assert the work runs on that dispatcher, for both the fresh and the cancelled path.